The shelf sections no longer build. The ContentSectionShelf contract requires non-null tracking, action, colour, images, subtitle and header text. It also types `layout` as an icon layout. The concrete sections, such as ContentSectionWidePromos and ContentSectionRecentDeliveries, hold most of this data as optional, private fields, so their overrides don't match. Several Parcelable creators also hand possibly-null parcel reads to non-null parameters.

The shelf contract should describe the data these sections actually carry, including what is optional. Its derived slots should reflect the section's own stored values, and every creator should compile and restore the same objects it wrote.

ContentSectionWidePromos declares `action`, `campaignTracking` and `interactionTracking` as nullable overrides. The shelf interface declares them non-null, which is a type mismatch. `layout`, `description`, `iconUrl`, `imageUrl`, `routeTitle` and `bgColor` are private constructor properties. The interface also has a `layout: IconLayout` that collides with the stored `ContentSectionLayout`, and it demands `backgroundColor`, `subtitle`, `headerText`, `image` and `thumbnail` that each class would otherwise hand-write.

I'll make the interface honest. It will expose the stored fields with their real nullability and keep `layout` as ContentSectionLayout next to a separate `iconLayout`. The derived slots become default getters over those fields, which saves repeating the mapping in every shelf. Then each implementation only needs its private vals turned into overrides.

I'm not making everything non-null with defaults, because the absent values are real data. ContentSectionWidePromos still overrides `impressionTracking` itself, and I'll check that it stays consistent with the default.

On the parcel side, `readString()` and `readParcelable()` come back nullable. In ContentSectionWidePromos, `id`, `items` and both enum `valueOf` calls receive them directly, so I assert non-null there; the same fix applies in the sibling creators. The read order stays exactly as `writeToParcel` wrote it. The nullable fields read through a creator keep their 0/1 flag before each create.

The edge case is a corrupt or mismatched parcel. It will now fail with a null-pointer error at the read instead of carrying a null into a non-null field. I accept that because a write never produces it.

Other shelf implementations probably need the same override change, and I'll look for them. Tests should round-trip ContentSectionWidePromos through a Parcel with every optional field null and with every one set, and compare the results. They should also check that `headerText`, `image`, `thumbnail`, `subtitle` and `backgroundColor` return `description`, `iconUrl`, `imageUrl`, `routeTitle` and `bgColor`.